The invite-code info task still depends on the old networking API: its constructor takes a listener from the retired com.library.net package, and its callback uses the old response-callback class. The rest of the account module has moved to the new base networking layer, so this task needs to move too. Until it does, callers cannot pass the new listener type, and the module cannot build against the updated base library.

Today InviteCodeInfoTask's constructor takes com.library.net.listener.ResponseListener and hands it to BaseApiTask. It enqueues the Retrofit call with a modulebase.net.manager.ResponseCallback built from the task, the call and the request. Its parseResponse returns the single object from the MBaseResultObject<UserInviteCodeVo> body. The sibling tasks, InviteCodeGenerateTask and the account APIs, are moving to com.base.net.listener.RequestListener and ListResponseCallback. So this task should accept RequestListener and enqueue a ListResponseCallback with the same three arguments. Nothing else should differ: it has no code overrides, so the base callback's handling of the code still applies, and parseResponse stays as it is.

Other tasks in this migration are also renaming createRequest, setBaseReq and execute to initRequest, setRequest and request. Those parts of this file are outside the region I'm editing, so I still need to check they match the new BaseApiTask contract. Callers that build InviteCodeInfoTask need a look to confirm they pass a RequestListener. A test should check that a successful reply still reaches the listener with the UserInviteCodeVo object.